The reward display code compares RewardInfo.type against bare integers: 4 and 6 in the valuable material view, and 1, 2, 3, 5 and 19 elsewhere. Readers have to rely on comments to know what each number means, and it is easy to mistype one. The code should name each reward type so that the checks read clearly and stay consistent across screens.

ValuableMaterialView checks rewardInfo.type twice. First it picks a model: type 4 gets it from SkinManager and type 6 from KillStyleCache, and any other type returns early. Then, once it has a model, it counts owned items with the matching manager. The same numbers appear in RewardDetailDispatcher. Other screens test 1, 2, 3, 5 and 19 in the same raw way. The comments say what 4 and 6 mean, but the code does not. I want named constants on RewardInfo, such as REWARD_SKIN_CHIP for 4 and REWARD_EFFECT_CHIP for 6. A single place makes sense because every caller already goes through RewardInfo.

Behaviour must not change, so each constant has to hold exactly the literal it replaces. I'll update every site together so none is left with a raw literal that could drift. The early return for other types and the zero default for skinCount stay as they are. A test should confirm that types 4 and 6 still pick the same manager and that other types still return early.